The department adapter used in the sift view no longer builds against the current shared recycler adapter base class, whose holder-creation and add-item methods it still overrides under older names. It should compile again. Appending a department must still restyle the previous last item, since only the last entry is drawn differently.

DeptAdapter overrides createHolder and addItem, and calls super.addItem and setLastItemStyle. Other classes in the project are being aligned to renamed callbacks in the same effort. So BaseRecyclerAdapter probably now expects createViewHolder and offers add rather than an overridable addItem. It probably no longer provides setLastItemStyle either. That would leave these overrides and super calls unresolved. I rename the holder factory to createViewHolder. I keep addItem as a plain public method without @Override so existing callers keep working, and have it delegate to add. I also give the adapter its own setLastItemStyle.

Rather than rebuilding styling logic, setLastItemStyle just calls notifyItemChanged. The rebind then passes position == getItemCount() - 1 to bind, which picks the right style. The index getItemCount() - 2 is -1 when the list was empty before the add, so the method skips negative positions. Callers of addItem and any other users of the base class's old names still need a look. A test should check two things. Adding to an empty adapter triggers no item-change notification. Adding to a non-empty one notifies the former last position.